Two problems in the base activity. Passing any non-default colour to the status-bar colour method does nothing, so screens cannot set their own status bar colour. Permission requests also build on requests from earlier calls instead of starting fresh. Both should behave as callers expect.

Right now the status-bar method compares the incoming color against a local showColor of 0. It only acts when they match, and then it applies the default primary colour from resources. Any other value falls through silently, which makes the parameter useless for real colours. The fix is an else branch that passes the given color straight to StatusBarHelper.setColor. Zero keeps its meaning of "use the default", which seems the least surprising contract. I'd rather not change what zero means, because callers may already rely on it. Fully transparent black is also zero, so it can't be requested this way, and I'll leave that be.

In the permission request path, pendingPermissions is only ever added to. A second request therefore carries leftovers from the first, probably confusing the result callback and the request sent to the system. Clearing the list after storing the listener and request code makes each call self-contained. Tests should check two things. Two back-to-back requests should leave only the second call's missing permissions pending. A non-zero color should reach StatusBarHelper.